The storyboard UI tests carry their own copies of general workbench helpers: one that pumps the SWT event loop and one that returns the active workbench page. The sketch tests need the same helpers, so the code is duplicated, and each storyboard test reaches these generic utilities through the storyboard-specific fixture. A palette lookup helper is also written locally in one storyboard test. I want one shared home for these editor-agnostic helpers. Every storyboard test should call them from there, and test behaviour should not change. That keeps the two test suites from drifting apart.

Today StoryboardTests defines two public static helpers that have nothing to do with storyboards. spin() takes Display.getCurrent() and drains readAndDispatch ten times over. page() returns the active page of the active workbench window. The fixture itself uses them everywhere. The constructor activates the window's shell, opens the editor with "com.ibm.sid.StoryboardEditor", and then spins. close() closes the editor without saving and spins. run(id) and the mouse and drag helpers spin after dispatching. Other tests call StoryboardTests.spin() and StoryboardTests.page() directly, including TimelineJobsTest, SlipsTest, JoinsTest and DocumentJobsTest. DocumentJobsTest also has its own entry() helper that walks the palette tree, and it imports PaletteContainer and PaletteEntry for that.

The sketch side of the test code has, or needs, the same plumbing in SketchTests under com.ibm.sid.ui.sketch, including spin(), page() and a palette entry() lookup. Keeping a second copy in StoryboardTests invites drift, for example a different spin count or a different way of finding the page. It also forces storyboard tests to depend on the storyboard fixture even when they only want to pump events. So I am deleting spin() and page() from StoryboardTests, along with the IWorkbenchPage and PlatformUI imports that only they used. I am routing every call through SketchTests instead.

I could leave thin delegating methods in StoryboardTests so callers don't have to change. But that keeps two names for one thing, and the next test written would pick either one at random. The callers are few and all inside the test code, so I would rather update them and have one entry point. For the same reason, DocumentJobsTest drops its local entry() and the palette imports and calls SketchTests.entry. I still need to confirm that SketchTests.entry takes the palette root and a label, and returns something castable to ToolEntry, the same way the local version did.

Behaviour must stay the same. That only holds if SketchTests.spin() and SketchTests.page() match what I am removing. spin() must run on the UI thread, because Display.getCurrent() is null anywhere else. page() assumes there is an active workbench window. I need to look at SketchTests and check it keeps both of these properties and also drains the queue enough times. If it spins less, timing-sensitive tests such as the timeline image poll in TimelineJobsTest could turn flaky.

There is a dependency to check as well. The storyboard tests now import com.ibm.sid.ui.sketch.SketchTests, so that class has to be visible from wherever the storyboard tests are built. That is probably the same test bundle or fragment, but it needs a look at the manifest or build path. Separately, the example workbench advisor now builds its PathEditorInput from com.ibm.rdm.ui.utils with an org.eclipse.core.runtime.Path made from the file's absolute path. That matches how StoryboardTests already opens editors with new PathEditorInput(new Path(...)).

No new test is needed, because this is a pure relocation. The existing storyboard tests are the check. They should still open and close editors, run actions, drive mouse events and find toolbar buttons. The errors list, fed by the log listener, should stay empty where the tests assert List.of(). If any of them start failing or go flaky, the shared spin() or page() differs from the removed versions, and that needs fixing before anything else.